The upload callback that Luban's compressor hands its result to implements a local DownloadListener with an onDownloaded method, not Luban's own listener interface. Luban therefore can't deliver the compressed file to it for upload to OSS. It should receive Luban's success callback directly.

UploadCallback is documented as a Luban compression listener. It shows progress, then uploads the compressed file to OSS under a key of the user id plus the current millis. Right now it implements app.source.DownloadListener and overrides onDownloaded(File), which is not the contract Luban's compressor calls. I'm switching it to top.zibin.luban.OnCompressListener and renaming the override to onSuccess(File), so the compressor can pass this object in directly. I'm not keeping an adapter around the old interface, because the sibling UploadCallback and the CompressUploadListener classes are moving to OnCompressListener the same way, and one shape across all of them is simpler. The body stays the same, including the same-millisecond key collision the comment already notes.

OnCompressListener probably declares other methods as well, likely onStart and onError. I still need to check that this class implements every one of them, or it won't compile. Any caller that passes UploadCallback where a DownloadListener is expected also needs a look. A test should check that a successful compression reaches onSuccess and starts a PutObjectRequest with the expected key.